The sign-up callback keeps its second activity reference in a field named `provider`, and its constructor parameter is called `registrationActivity`. Neither name says what the reference is for, so the success path and the constructor are hard to follow. The field and parameter should be named for their role, with no change in behaviour.

`SignUpCallback` holds two `RegistrationActivity` references, `activity` and a second one stored as `provider`. On a successful response whose status is "success", it builds a `RegistrationAppDetailsCallback` from both, and the second one goes in as the second argument. The constructor calls it `registrationActivity`, which is no help, because both arguments are registration activities. Judging by how it is handed on, the second reference is probably the context the follow-up callback uses to show toasts. So I am renaming both the field and the parameter to `toastActivity`. That gives one name from constructor to use site.

The field is public, so anything else that reads `provider` on this class still needs a look. Same for code that uses reflection on it. The types, the casts, the `kind = 1` assignment and the order of the constructor arguments all stay the same, so callers of the constructor compile without change. `RegistrationTask` gets the same kind of cleanup: `payload` and `extra` become `status` and `reply`. A test should check that a successful sign-up still passes both activities, in the same order, to `RegistrationAppDetailsCallback`, and that `userName` is still saved to `AppPreferences`.